The room order list screen talks to its view model through wrapper names: accessor functions for loading state, the order list, the paged record list and the end/cancel result, plus load, end and cancel methods. The view model's API is being reshaped to expose its LiveData directly as properties and to name its methods after the room order, room bill and order record operations they perform. The screen has to follow that API so the project still builds and the naming stays consistent. Every order type (1, 3, 4, 5) must load, refresh, page, end and cancel exactly as it does now.

Today the fragment drives everything through the view model by wrapper names. On the first load and on pull-to-refresh it branches on orderType. Type 1 calls loadOngoingOrders, type 5 calls loadPendingOrders, and types 3 and 4 call loadOrders(true, 1) or loadOrders(true, 2). For types 3 and 4, load-more calls loadOrders(false, …) so that results are appended. It observes four streams through accessor functions: loadingLiveData(), orderListLiveData(), pagedOrderListLiveData() and orderOperateLiveData(). The confirm dialog calls endOrder for type 1 and cancelOrder for type 5.

The view model is changing alongside this file. Its LiveData becomes plain properties: loading, orderList, orderRecords and overPosition. Its methods take names that describe the underlying operations: getRoomOrderList, getRoomBillList, getNextPageOrderRecordList, overRoomOrder and overRoomBillByManager. The old names will probably stop compiling, so this fragment has to move with it. I could keep thin aliases in the view model so the fragment could stay as it is. That leaves two vocabularies for the same calls, though, and this fragment is probably the main caller, so updating the call sites directly is cleaner.

The mapping is one to one, and I want to keep every argument and branch identical. Ongoing orders map to getRoomOrderList and pending orders map to getRoomBillList. Paged loading maps to getNextPageOrderRecordList, with the same boolean (true to replace, false to append) and the same second argument (1 for type 3, 2 for type 4). Ending maps to overRoomOrder(roomId, orderId, position), and cancelling maps to overRoomBillByManager(orderId, position). The cancel tracking call stays where it is. The comment above the load-more setup names the paging method, so I update it to match. The observers keep their bodies: the loading observer toggles the progress bar, and both list observers call finishRefresh on every result, including empty ones. The end/cancel observer keeps its toast choice (R.string.w8 for type 1, otherwise R.string.d8) and reloads only types 1 and 5.

Some edge cases need a check. The item-click dialog callback reloads with getRoomOrderList regardless of orderType; that behaviour carries over unchanged, and I am not altering it here. A type outside 1, 3, 4 and 5 still starts no load. I also need to confirm that the view model's renamed properties are exposed as LiveData that can be observed. If they are mutable, the fragment must still only observe them and never post to them. I also want the overPosition payload type to be compatible with an observer that ignores its value.

Other places may still use the old names: other fragments, dialogs such as RoomBillInfoDialog, or tests. I need to search for them, because only part of the change is in this file. The tracking helpers and ClubManagerInstance usage are untouched.

A test should pin down the dispatch. For each orderType, the initial load and pull-to-refresh should hit the right view model method with the right arguments, and load-more for types 3 and 4 should pass false with 1 or 2. A result on overPosition should show the type-specific toast and reload only for types 1 and 5. Confirming the dialog should call overRoomOrder for type 1 and overRoomBillByManager for type 5. Emissions on orderList and orderRecords should stop the refresh indicator even when the list is empty.